In FastBarRecyclerView, the field that holds the finger's last vertical touch position is just called `y`. In the touch-handling code it is easy to confuse with `event.getY()` or with a position taken at the press. The field should have a name that says it is the previous touch position, so the fast-scroll drag logic is easier to follow. Behaviour should not change.

Right now `y` is set from `event.getY()` on ACTION_DOWN in `onInterceptTouchEvent`. In `onTouchEvent` it is read on every ACTION_MOVE to compute `dy`, then overwritten with the current Y. So it really holds the position at the last event, not at the press, and the existing comment has to say so explicitly. Because the name sits so close to calls like `e.getY()` and `event.getY()`, a reader can easily misread `dy` as the total drag distance. Renaming it to `lastTouchY` makes the step-since-last-event meaning visible where it is used. It also keeps the field apart from `yScrollOffset` and other y-ish state. Neighbouring views are getting the same cleanup of terse names.

This is a pure rename, so every read and write has to move together: the declaration, the ACTION_DOWN assignment, and both the read and the write in ACTION_MOVE. I'll reword the comment to use the new name. I'll still search the class for any other use of `y` as a field, as opposed to a local or parameter, so none is left pointing at nothing. Thumb dragging should behave exactly as before. A test could check that consecutive moves produce per-step deltas, not deltas measured from the press.